The layout code in ChannelFragment sizes its grids and column views with bare numbers such as -1 and -2, and it adds the "below" rule to a RelativeLayout.LayoutParams by passing the number 3. Anyone reading or changing this fragment has to know Android's integer values to see what the layout does, which makes mistakes easy and reviews slow. Rewrite these spots so the sizes and the rule say what they mean, without changing how the channel page lays out or how it looks.

In ChannelFragment, every grid view gets a LinearLayout.LayoutParams built with (-1, -1) and a top margin from CommonUtils.dpToPx(12.0F). The last grid, found by isLastGrid(i), also gets a matching bottom margin. The column view uses (-1, -2) with the same top margin. In the view-creation path, a RelativeLayout.LayoutParams is built with (-2, -2), and addRule(3, R.id.channel_page_child_layout) is called on it. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule 3 is RelativeLayout.BELOW. So the behavior is right, but a reader has to know those numbers to see it. That gap is the whole problem.

I'll swap each literal for its named constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear params, RelativeLayout.LayoutParams.WRAP_CONTENT for the relative one, and RelativeLayout.BELOW for the rule. Those constants have the same values as the literals, so layout output stays exactly the same. I'll use the constants from each class's own LayoutParams rather than ViewGroup.LayoutParams so every line reads consistently with the type it builds. I'll leave the stray getActivity() calls and the repeated dpToPx(12.0F) alone. Cleaning those up is a separate change, and mixing it in here would muddy a change meant to leave behavior as it is. The RelativeLayout params in the view-creation path look unused after they are built; that probably deserves a look later, but it is out of scope now.

Nothing else in the project needs to change, since only literals become constants. A test could simply check that the grid and column params come out with MATCH_PARENT width, the expected heights, the 12dp margins (with the bottom margin only on the last grid), and that the relative params carry the BELOW rule anchored to channel_page_child_layout. Because the values are identical, a quick visual check of the channel page is enough to confirm nothing moved.